The transaction statement screen loads records ten at a time, and a footer at the end of the list fetches the next page. Nothing currently checks this. I want coverage showing that tapping the footer appends the older records and that tapping one of those newly loaded rows opens the right record, so paging regressions are caught.

The existing tests for DetailsActivity only check how a single row renders its amount and type. Nothing covers paging. That leaves two risks uncovered: the footer might not fetch the next page, and item clicks might still resolve against the first page's data after rows are appended, opening the wrong record. I'll seed twelve moves through the StubServer store for a freshly signed-in user. That is more than one page, so the second page is partial. I'll then wait until the adapter reports its first-page count and the main looper is idle before touching anything.

The adapter count probably includes a header and the footer as well as the records. That is why I expect twelve entries first, with the footer at index 11, and fourteen after loading. I click the footer through performClick rather than calling a loader directly, so the test follows the user's path. Finally I click position 12, which should be the oldest row, and check that the started activity's "data" extra is the record titled "r1". That check pins both the newest-first ordering and the position-to-record mapping after the list grows.